Android Studio and lint flag the explicit casts on view lookups in the activities, such as the welcome screen's init(), as redundant. Remove that noise so these binding blocks read cleanly and the warnings go away, with every screen binding the same views as before.

In the welcome activity's init(), each view is bound with a cast on the lookup. ll_back is cast to LinearLayout, mTabLayout_2 to CommonTabLayout, mViewPager to ViewPager and wel_login_tittle to TextView, all through findView. Since findViewById became generic in the platform SDK, the target type is inferred from the assignment, so these casts add nothing. This only holds if the project's compile SDK is high enough, and that still needs a check. The findView helper in BaseActivity probably already has a generic signature too. If it does not, dropping the casts will not compile, so I need to confirm it before touching callers.

Runtime behaviour should be unchanged. The generic call still casts to the field's declared type, so a wrong ID or type fails the same way as before. The same cleanup belongs in the other activities that use findView or findViewById, and on dialog views such as mDialogView.findViewById. A clean build with no new inference errors is the main check, plus opening the welcome screen to confirm the tabs and pager still bind.